When a praise request for a player show fails on the network, the adapter still remembers that row as the last one tapped. Tapping the same row again is then not treated as a new tap, so the user cannot easily retry. A failed praise should leave the list ready for a fresh tap on any row. The success path should also update the show that was actually tapped.

Right now `submitPraise` looks up `playerShows.get(position)` again inside the success callback to read the count, set `isPraised` to "1" and store the incremented count. In `onFailure` it only clears `isPress`. The field `pos` keeps the last tapped position, and -1 means "no tap yet", so the next tap on any row counts as new. Because failure leaves `pos` pointing at the row that just failed, a retry on that row is probably handled as a repeat rather than a new praise. The fix is to reset `pos` to -1 in `onFailure` and to update the doc comment on `pos` so that -1 also means "last praise failed". I am reusing the existing sentinel rather than adding a new flag, because the comment already defines -1 as "first tap on any row counts as new".

I also want to take the `PlayerShows` entry once, before the request is sent, and use that same object in the callback. If the list is reloaded or reordered while the request is in flight, re-indexing by `position` could update the wrong show or throw. The parse still throws NumberFormatException when the count is not numeric, and that behaviour stays as it is. Tests should cover two things. First, after a failure, tapping the same row sends a new request. Second, on success the count goes from "12" to "13" on the show that was tapped, even if the list has changed meanwhile. I still need to check how the click handler compares `pos` against the tapped position.